The Kotlin DSL wrapper for CarAppDestination only exposes write-only setHome and setProfile functions, and there is no top-level builder entry point. Callers cannot read fields back inside the block or build a destination in idiomatic Kotlin DSL style, unlike other protobuf Kotlin DSLs.

Right now CarAppDestinationKt.Dsl wraps a CarAppDestination builder and offers setHome and setProfile as plain functions, each tagged @JvmName and forwarding straight to the builder. Nothing reads back, so inside a block you cannot write `home = ...` or inspect `profile`. There is also no top-level function that makes a builder, runs a lambda and returns the built message. Callers must reach for Dsl._create and _build themselves. The sibling wrappers for HomeDestination, ProfileDestination, DeleteTripOverlay and BottomSheetOverlay have the same gaps and are getting the same treatment.

I'll turn each setter into a `var` property whose getter calls _builder.getHome()/getProfile() and whose setter calls the builder setter. Then I'll add a top-level inline carAppDestination(block) that creates from CarAppDestination.newBuilder(), applies the block and builds. It gets a hyphenated @JvmName so Java sees no clashing symbol. Java callers of the old setHome/setProfile names probably still resolve through the property setters, but that needs a look. A test should build a destination with both fields through the new function and check that reading the properties back returns the assigned messages.